The chat message item used for friend-apply events has an unclear name, NorleViaApplyItem, that doesn't say what it represents. It should carry a descriptive name that reflects the bosom-friend apply concept, so the chat message code is easier to read and maintain.

In RoomEventHandler, onNorleViaNotify checks whether data.source equals 10. If it does, it builds a NorleViaApplyItem from the event's nickname, userId, targetNickname and other fields, then pushes it into ChatBufferHolder.shared. Events with any other source are dropped. The class name is unclear and hides what the item is, which is a bosom-friend apply message. I am renaming the type to BosomFriendApplyItem in app.channel.message and updating the import and constructor call here. The source check, the arguments and the buffer call stay exactly as they are.

The class definition and any other places that reference it, such as chat adapters or renderers, probably need the same rename and should be checked. I am leaving the listener method name onNorleViaNotify alone for now, because it belongs to the RoomEventListener interface and renaming it would change more code. Behaviour should not change. A test should check that a source-10 event still adds a BosomFriendApplyItem with the same fields, and that other sources still add nothing.